The check list adapter still relies on the old item action listener interface from the top-level `listener` package, while the rest of the app now uses the listener types under `app.listener`. Row clicks should reach callers through the app-package list callback so the adapter matches the surrounding code and the old listener can be retired.

Right now `CheckListAdapter` keeps an `ItemActionListener` that the constructor takes and checks for null. The static `onItemClick` helper calls `onItemAction(position, 0)` on it whenever it is not null. That interface comes from the bare `listener` package, not the `app.*` packages that the binding and model imports use. The other listener types probably already live under `app.listener`, so this adapter is the one that is out of line. I am switching the field, the constructor parameter and the local in `onItemClick` to `ListCallback`, and calling `onItemClicked(position, 0)` in place of `onItemAction`. The arguments stay the same: the position and a constant 0.

I am not keeping an adapter shim around the old interface, because that would leave the stale package in use. The null checks stay as they are. Every caller that builds a `CheckListAdapter` has to pass a `ListCallback` now, so I still need to look at those call sites and any implementations of `ItemActionListener`. A test should show that tapping a row calls `onItemClicked` with that row's position and 0.